The VIP SKU "D" purchase screen no longer matches the shared adapter and view-model API that the other VIP SKU screens are moving to. It needs to build against that API again, with the pay button and the UI-state handling behaving as before.

Right now the bottom timer's click handler reads the selected subscription from `skuStyleVipImgAdapter.selectedSubscribe` using property syntax and passes it to `PayCenter.getInstance().pay`. The adapter now probably exposes the selection as a plain function, so property access stops resolving. I'm switching to the call form, which is what the C and G screens are also moving to. I could add a property back onto the adapter, but that would leave two ways to read the same state. `onUiStateChanged` also takes a `Resource<*>`. The view model's UI state is probably emitted as `Resource<SubSkuInfo>`, since the E and F screens are being narrowed to that same type, and `applyUiStatus` likely needs the concrete type to infer correctly.

Nothing else in this screen changes. The observer registration for `onUiStateChanged` still needs a look to confirm it supplies `Resource<SubSkuInfo>`. As a check, the screen should compile, and tapping the bottom timer should pay for the item currently selected in the adapter. The UI-state callback should still apply its status through `applyUiStatus` together with `popupHalfAlterDialog`.